On the baggage screen, the view-model events run the wrong handlers. A refresh event makes the fragment save the selection or navigate back, and a retry only recomputes the passenger count and button label. Each event should do what its name says, and the main button should still save unsaved changes or go back.

Right now `BaggageFragment` observes `refreshEvent` with the handler for the main button. That handler calls `assignSelectedBaggage()` when `baggageDomain.isDirty` is set and otherwise navigates back. `retryEvent` runs the block that reads `bookingDetailsViewModel.baggageAddons?.size ?: 0` to work out the back-to-add-ons label. In `BaggageViewModel`, `nextButtonPressed()` calls `triggerRefresh()`, so the main button only works because of the refresh link. Any other code that asks for a refresh probably ends up saving or leaving the screen. I will swap the two observers and point `nextButtonPressed()` at `triggerRetry()`. That keeps the main button's behaviour the same and makes `refreshEvent` drive the label update. `refreshButtonPressed()` still calls `triggerFinish()`.

I chose this swap over renaming the events because it keeps the existing names and only fixes where they lead. I still need to check every other caller of `triggerRefresh` and `triggerRetry`, since their meaning flips with this change. Tests should check that the main button saves when the selection is dirty and navigates back when it is not. They should also check that a refresh updates the label without saving, including when `baggageAddons` is null and the count is 0.